Two test classes each carry their own private reflection helper for reading private fields off the overlay view. AlertsTest has a general one that takes a class, a field name and an instance. RadarServiceTest has a narrower one that only reads JSONArray fields of RadarOverlayView. The two copies repeat the same try/catch boilerplate and will drift apart. I'd like one shared way for tests to peek at on-screen state that is only held in private fields, usable from any test. Both classes should read the overlay's threat, blips, banner and pins through it.

Right now AlertsTest ends with a private static `field(Class, String, Object)` that uses `getDeclaredField`, makes the field accessible and returns the raw value. It wraps `ReflectiveOperationException` in an `AssertionError`. RadarServiceTest has its own private `field(RadarOverlayView, String)` doing the same thing, except it is hardwired to `RadarOverlayView.class` and casts the result to `JSONArray`. These are two copies of one idea. The RadarServiceTest version can't read the `int` threat or the `String` banner, so any new overlay assertion there would need yet another helper.

The tests already share a `Radar` class with static helpers such as `await`, `advertise`, `startNext` and `call`, so the natural home is a static `field` method there. It keeps the general signature from AlertsTest: a class, a name and the object, returning `Object`. I'm taking the class explicitly instead of using `of.getClass()` because `getDeclaredField` only looks at the exact class given, and passing it keeps lookups predictable. Failures stay as `AssertionError`, so a renamed field fails the test loudly rather than being swallowed. A one-line doc comment will note it is meant for state that only shows on the screen.

Callers do their own casts. The threat lambdas cast to `int`, blips and pins cast to `JSONArray`, and banner is compared directly. The pins call in RadarServiceTest becomes a bit longer because it now names the class and casts. Both private helpers go away, and AlertsTest no longer needs its `java.lang.reflect.Field` import. RadarServiceTest's import probably should be dropped too, which still needs a check. `Radar` gains the import. No behaviour changes, so the existing overlay assertions for threat going 1 then 0, two blips, the "Keys 1 m" banner and one pin should pass exactly as before.